The click dispatcher for our bottom sheets still refers to older property names on the seat model, the return-service list item, and several presenters: the taxi voucher, currency and acceptance ones. Those classes now expose differently named fields, so this listener no longer lines up with them and the module probably fails to build. I want every branch to read and write the current fields while keeping its behaviour the same. Seat linking, return selection, the calendar bounds, the preselected currency and the acceptance link id should all work exactly as before.

The listener is one `when` over an action code, and each branch casts `target` to a specific fragment and reaches into its presenter or adapter items. Five branches touch names that no longer match their owners. Branch 11 copies `selectedSeat` with `passengerId`. Branch 15 reads `passenger` off `ServiceReturnItem`. The taxi voucher calendar branch passes `defaultDate`, `minDate` and `maxDate`. The currency selector passes `currentCurrency`. The acceptance sheet passes `passenger?.id` as `link_id`. The model and presenter classes now use `linkedPassengerId`, `model`, `pickupDate`/`startDate`/`endDate`, `selectedCurrency` and `currentPassenger`. So the cause is only stale references on the consumer side, not a change in logic.

I could add the old names back on those classes as aliases, but that keeps two names for one value and hides the rename. Pointing the listener at the current names is the smaller and more honest fix. The mapping needs care. `defaultDate` corresponds to `pickupDate`, `minDate` to `startDate`, and `maxDate` to `endDate`, and each one feeds the `default_date`, `min_date` and `max_date` argument keys. Those keys are what the calendar selector reads, so they must stay unchanged. Swapping start and end here would still compile but would invert the calendar bounds, so I need to check the presenter to confirm which field really means which.

The null handling stays the same. In branch 11, `selectedSeat?.copy(...)` is still followed by `selectedSeat!!` in the publish call, so a missing seat still throws as before. A missing passenger still nulls the linked id, as the comment there says. In branch 15, the cast to `CommonPassenger` now applies to `model`, and that only holds if every selected item wraps a passenger, which is worth a look at how those items are built. The empty-selection path, which shows an error and keeps the sheet open, is untouched. In the currency and acceptance branches, `selectedCurrency` and `currentPassenger?.id` keep their nullability semantics as long as the renamed properties have the same types, which I should confirm.

No other file needs to change, since the owning classes already carry the new names. A test should check the argument bundles handed to the calendar, currency and acceptance sheets, and in particular that `min_date` and `max_date` carry the start and end epoch days. It should also check that action 11 publishes a `TrainSeatParam` whose seat has the selected passenger's id, or null when no passenger is selected.